The JSON model classes under nl.talvenix.app.models, such as Mortgage and the mortgage detail items, mark every field with two annotations from the package b.a.b.x, named c_2 and a_2. It is unclear what these names mean, so anyone reading a model cannot tell at a glance how a field maps to the server's JSON or whether it is included at all. The models should say this plainly, using the JSON library's own well-known annotations. Every existing JSON key must map to the same field as before, so parsing of mortgage responses does not change.

Each field in Mortgage is marked with c_2 carrying a string such as "advisor", "loanParts" or "totalInterestAmount", followed by a bare a_2. The strings match the field names, so c_2 is probably the serialized-name marker and a_2 the expose marker that Gson reads. Nothing in the names says so, and every reader has to work that out again. The fix is to switch each pair to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I keep both annotations rather than trimming them. Names do not always match the JSON, for example "NHG" maps to the field nHG in LoanPartsItem. The Gson instance may also be built to skip fields without Expose, which still needs a look, so dropping Expose could silently empty the models.

The same pattern runs through the whole model layer, not just Mortgage. BasicMortgageInformation holds the inherited "number" field, and DepotsItem, LoanPartsItem, LifeInsurancesItem, DeclarationsItem, ContactDetails and Addresses under insurance_advisor need the identical swap. Other models probably do too. When I'm done, a search should find no remaining imports of b.a.b.x. Shrinker or keep rules that refer to field names or annotations also need a look, so that renaming does not break the JSON mapping in release builds.

Mortgage initialises its list fields to new ArrayList<>(0). Whether that default survives a response with the list missing depends on how Gson creates the object, and the swap should not change it. A test should parse a representative mortgage JSON into Mortgage and check each field, including the inherited number, nested depots with declarations, loan parts with the NHG boolean and the interestType enum, and an absent list. A round-trip through serialization should produce the same keys.